In AppConfig.buildHeaders, the local that holds the device token is named token_id. That snake_case name reads like an identifier rather than a push token, and it clashes with the camelCase used elsewhere in the class. Rename it to a clear camelCase name that says what it is. The headers sent, their keys, values and the dash-to-underscore handling must stay exactly the same.

Right now buildHeaders reads getDevId() into token_id. If the value is non-empty it replaces dashes with underscores, and otherwise it sets the variable to an empty string. The result goes into both the "device_token" and "Device-Token" headers. The name suggests an id rather than a device token, so readers have to look at the header keys to learn what it holds. I'll rename it to deviceToken, which matches the header it fills and reads like normal Java. It's a purely local rename, so no callers or signatures are affected. I'll leave the surrounding logic alone, including the TextUtils.isEmpty check, the replace call and the empty-string fallback. I won't rename getDevId itself, because that would touch other callers for no behavioural gain.

There is one edge case to keep. A null or empty token must still produce an empty header value, not null. A quick test should confirm that buildHeaders puts the same value under both token keys. That value should be the dash-to-underscore form when the id is present and the empty string when it is absent.